The start-up tests include a check that pressing back on the first-run language screen lands on the home screen, with the app bar visible and one back-stack entry. We no longer want the suite to enforce that specific back-navigation outcome, so it should stop asserting it.

Today the test in StartTest launches MainActivity through AppLauncher and expects DefaultStickersFragment to be the current fragment. It then calls onBackPressed, idles, and asserts three things: the current fragment is a HomeFragment, appBarMain is View.VISIBLE, and the support fragment manager holds exactly one back-stack entry. That pins the first-run back behaviour down in detail, including the exact stack depth, which is probably more than we mean to promise. Since no production code is changing alongside this, the simplest honest step is to drop the test entirely. Loosening its assertions would still fix a contract we are not committing to.

The other tests stay as they are. That includes the one asserting that a normal start resumes on HomeFragment, and the current helper, which those tests still use. I still need to check whether View and assertEquals are used anywhere else in the file. If they are not, their imports become unused and should probably go too.